TimeClockManager still parses its flag/length packets through app.util.PacketParser, while the other device managers are moving to the shared DataPacketUtil.parseDataPackets. Two parsing entry points invite drift. TimeClockManager should use the shared parser, and its time-clock parsing should behave as before.

parseTimeClock calls PacketParser.parsePackets with arguments (3, 1, 1, datas) and walks the resulting DevicePacketDataInfo list by flag and length. The same migration is happening in DeviceManager, DeviceState, WorldClockManager, GlassesManager, MorningNewsManager, OlvDeviceAuthManager, MenstrualSyncManager and PhoneDataSyncManager. DeviceSettingManager already imported DataPacketUtil next to PacketParser. Keeping one file on the old helper would leave app.util.PacketParser alive for a single caller. That would block its removal and keep two implementations that may diverge.

I am swapping the import and the call and passing the same four arguments, because DataPacketUtil.parseDataPackets keeps the argument order and the list return type. That keeps the loop body untouched. I still need to confirm that the two parsers treat those arguments the same way. That covers header length, flag width and length width, plus truncated or empty input. A test should feed fixed byte arrays into parseTimeClock, including an empty one, and check that the TimeClock fields match the results the current code gives.